CheckPermissionsActivity still depends on the old support library's ActivityCompat and on a LogUtils in a utility package the codebase is moving away from. As the project shifts to AndroidX and a consolidated utils package, this screen should build against those and log its permission outcomes through the shared logging helper like the rest of the app.

Right now the activity imports android.support.v4.app.ActivityCompat and com.prisalin.ydyp.common.e.LogUtils. It calls LogUtils.log(TAG, ...) when no permission check is needed and when permission is granted. Other screens are being moved to androidx.core.app.ActivityCompat and com.prisalin.ydyp.common.utils.LogUtils. The new PermissionHelper in common.c already uses androidx ActivityCompat and ContextCompat. If this class keeps the support-library import while everything around it is AndroidX, the build is likely to break or mix both libraries.

So I swap the ActivityCompat import for the androidx one and point LogUtils at the utils package. The utils LogUtils appears to take level-style calls: OkHttpManager calls LogUtils.e. I use LogUtils.d for both informational messages, which keeps them at debug level. I still need to confirm that utils.LogUtils exposes d(String, String). PermissionHelper stays in common.c, so that import doesn't change. A build check plus a grant and no-permission path run should confirm that both log lines still fire.